The social requests (the list, signing up with an artist, reading push settings and updating push settings) still go to the API over plain http, while the backend is moving every endpoint to https. All of these calls should go to the https form of the same paths, with the same parameters and behaviour, so the social features keep working and stay consistent with the rest of the app's requests.

Each method in SocialRequest builds a literal URL string with the http scheme right beside its JSONObject, puts the parameters such as renrodexId, loginKey, type and artistId, and posts. There is no shared base constant in this class, so the scheme lives in four separate literals: list, sign, pushSet and upsertPushSet. I will change only the scheme in each and leave paths and payloads as they are. Pulling the host into one constant is tempting, but every other request class follows the same inline pattern. Switching them all in the same way keeps this small and consistent.

The edge case that matters is string matching elsewhere. ResponseCache keeps a blacklist of full URLs that must not be cached, and the social pushSet address is in it. If that entry stays on http while the request moves to https, push settings would start being cached without any warning. So the blacklist moves to https too, along with the other request classes on all three API hosts. The Robolectric tests build URLs from API, SERVICE and MSG prefixes, and ProfileTest has one literal URL. They need the new scheme so their fake responses still match the requests. A test should confirm that the push-settings response is still not cached.